The activities under the "mine" section extend BaseActivity and BasePresenter in inconsistent ways. Some put the binding first, some the presenter first, some give no presenter at all, and some use star projections or raw types. They no longer match the base classes. MyZenvaNoActivity, the "my looks" list, should compile cleanly against the current base classes, as its sibling screens do.

MyZenvaNoActivity declares itself as BaseActivity<ZenvaNoBinding, BasePresenter<*, *>>, and createPresenter returns BasePresenter<*, *>? set to null. BaseActivity now apparently takes three type arguments: binding, view and presenter. BasePresenter probably takes one argument, the view type. So the two-argument form and the star-projected presenter no longer fit. The screen has no presenter of its own. It calls loadLookList and ApiClient directly, so it has no real view contract to name.

I'll use the plain BaseView as the view argument and BasePresenter<BaseView> as the presenter type. That is how the other presenter-less activities here are being aligned, such as ZenvaNoActivity, BlackListActivity and TagEditActivity. Keeping the star projection is not an option, because BaseActivity's presenter parameter is likely bounded by the view type. The createPresenter override must return the same nullable type and still return null. This also needs an import of app.base.BaseView. The signatures and the import are the only changes, so a successful build is the check, and the screen's list, refresh and load-more behaviour should be unaffected.